Deleting a project from the projects diagram has to take its links with it: every dependency and extension that points at the project or starts from it should be detached at both ends and removed from the model. At present the destroy command asks the project for its links under names that do not match the Project model's accessors. It needs to use the real ones so that no dangling links are left behind.

The destroy command handles incoming and outgoing links in two separate blocks. In each block it copies the project's dependency list and extension list into an ArrayList, because clearing source and target changes the live lists while they are being walked. It then clears both ends of each link and calls EcoreUtil.remove. The loop logic is sound. The problem is the accessors it calls: getIncomingDependencies, getIncomingExtensions, getOutgoingDependencies and getOutgoingExtensions. The Project model probably exposes these references as getTargetDependencies and getTargetExtensions for links that point at the project, and as getDependencies and getExtensions for links it owns as source.

I could add Incoming/Outgoing alias methods to Project, since the command's comments already speak in those terms. But Project is probably generated model code, so hand-written aliases would be fragile. Calling the model's own accessors is simpler. I'll keep the copy-then-iterate pattern and the comments exactly as they are and only swap the accessor calls.

The part to check carefully is the direction mapping. "Target" has to mean the project is the target, which matches the incoming block, and the plain lists have to be the outgoing ones. I should also confirm that no other callers still use the old names.

A test should destroy a project that has one incoming and one outgoing dependency and one of each kind of extension. It should then assert that all four links are gone from the model and that the neighbouring projects' lists no longer reference them.